In SearchTaskAdapter, getItemViewType returns the raw literals -1 and 3 for the empty-state and progress rows. A comment warns that they must match VIEW_TYPE_EMPTY and VIEW_TYPE_PROGRESS. That coupling is fragile: if either constant changes, those rows will silently get the wrong view holder. The view type mapping should not depend on keeping literals in sync by hand.

Right now getItemViewType maps TaskTileEntity, Header and Hint to named constants. EmptyStateData returns a bare -1 and an Int item returns a bare 3, with a doc comment telling maintainers to keep those values equal to VIEW_TYPE_EMPTY and VIEW_TYPE_PROGRESS. The lookup path is probably fine today. The risk is that onCreateViewHolder probably switches on the constants, so any renumbering would break the empty and progress rows without a compile error. I'll return VIEW_TYPE_EMPTY and VIEW_TYPE_PROGRESS directly and drop the sentence about literals from the comment. I'll keep the note that unknown items fall back to a task row, since the else branch still returns VIEW_TYPE_TASK.

Values should not shift if the constants really are -1 and 3, but I need to check their definitions to be sure. A test should confirm that an EmptyStateData item yields VIEW_TYPE_EMPTY and an Int item yields VIEW_TYPE_PROGRESS. It should also confirm that an unrelated object still maps to VIEW_TYPE_TASK.